The project module does not build against the current generated message models. It still imports ProjectV2 from the old agent.edit package and decodes message output through the old CommonMessageData model. Both have moved or been renamed. The project-parsing code needs to compile against the current model names, and the asset_id check on detections must keep working.

parseProjectFromDao decodes entity.output with JsonConfig.json into the message data model. It reads asset_id from the result and returns null when record.assetId differs from that id. The decode is wrapped in runCatching, so output that cannot be parsed gives a null id, and the detection is dropped. The problem is only about names. ProjectV2 now lives in app.editmessage instead of agent.edit, and the common message data class is now CommonMessageDataSerializer. Detection still comes from agent.edit and stays as it is.

I am renaming the import and the serializer() reference rather than adding an alias for the old name. The sibling files in this package, ProjectSyncHandler and the matchesFilter and matchesRecord extensions, move to the new name at the same time, and an alias would keep the stale name alive. The logic stays the same, including the runCatching fallback to null. I still need to confirm that the renamed type exposes asset_id with the same spelling. A test should check three cases: a matching asset_id returns the project with its detection, a mismatched id drops the detection, and output that cannot be parsed also drops it.